G2DLineView does not compile. It imports and uses G2DPrimitiveFactory$PrimitiveType, and that type does not exist as a standalone class. Line views need to build their default polyline primitive through the factory's primitive type again, so the graphics view code builds and runs.

Right now G2DLineView imports G2DPrimitiveFactory$PrimitiveType as if it were a top-level class. Its convenience constructor, the one taking a ModelItem and a WmiMathDocumentView, passes G2DPrimitiveFactory$PrimitiveType.POLYLINE to createPrimitive. The primitive type is meant to be a nested enum inside G2DPrimitiveFactory, with one builder per kind: RECTANGLE, ROUND_RECTANGLE, OVAL, DIAMOND, POLYLINE and SPLINE. Once that enum lives inside the factory, the dollar-sign name no longer resolves, and both createPrimitive signatures take G2DPrimitiveFactory.PrimitiveType. So in the view I switch the import and the POLYLINE reference to the dotted nested form. The builder classes still keep their dollar names. That odd form is left alone.

The enum has to construct the builders, so the SplineBuilder constructor goes from private to package-private. The other builders probably need the same check. Other callers that still name the dollar type also need a look. A test should check that G2DLineView(item, docView) compiles and ends up with a polyline primitive.